The Taltania reward details screen is not usable today. Its view model does not build against the project's current helpers. It refers to a terms check and coroutine, factory and event helpers that do not fit the rest of the code, and it is not registered with the Hilt view model factory, so the details page cannot obtain it. I want the view model to build and to be provided like the other Taltania view models. Claiming should keep working as documented: no claim without accepted terms, the captured details go to the claim, and unlinked accounts get the merchantId toast.

Right now `TaltaniaRewardDetailsViewModel` will not compile. `claimReward()` calls `userManager.hasAcceptedTerms()`, but `userManager` does not fit anything the class receives through its constructor. It calls `installFactory()` as an extension on `mutableRewardStatus` through an import that does not match the project's current helpers. It launches the claim with `onMain(block = ClaimRewardCoroutine(this, details, null))`, and it calls `postStringEvent(it, mutableMessage)` in a form the fragment helper does not take. The logic of the method is fine and I want to keep it as it is. Without accepted terms, only `mutableRewardStatus` is touched and the method returns. When the status is "ACTIVE" and the account is linked, the claim gets the `details` captured earlier. An unlinked account gets `details.merchantId` on `mutableToast`.

I fix each call against what the project already has. The terms check goes through `rewardManager.userProvider`, since `GreenUpRewardDependencies` is built with a `UserProvider` as its first argument. The factory call becomes `ViewModelFactories.installFactory(mutableRewardStatus)`. The message helper is called as an extension on the string. The claim becomes a `claimReward(details)` extension in `app.viewmodel.coroutines`, next to `getTaltaniaRewardDetails`, instead of a hand-rolled coroutine object. This keeps the pattern the coroutines package already uses, which probably also explains the old `null` continuation argument. Member `claimReward()` takes no arguments, so the one-argument call resolves to the extension.

Those extensions live in another file, so they need to reach `rewardManager`, `rewardTracker`, `rewardProvider`, `mutableRewardDetails` and `mutableClaimResult`. `getTaltaniaRewardDetails` already reads `rewardManager.communityProvider` and `rewardManager.greenUpProvider`. I drop `private` on exactly those members and leave `mutableMessage`, `mutableClaimStatus`, `mutableCompletion` and `mutableRewardStatus` private. I still need to check that `claimReward(details)` is called from a suspend context, since it replaces an `onMain` launch.

Outside this class, `TaltaniaModule` needs a `@HiltViewModelMap` provider and a matching key-set entry. That provider builds `GreenUpRewardDependencies` from the user provider, the community repository, the GreenUp provider and a `RewardCampaignHelper`, and it wraps the GreenUp provider in `GreenUpProviderHolder`. The module doc should also mention the details view model. A test should pin down three things. First, without accepted terms no claim is made and only rewardStatus changes. Second, for a linked account with an "ACTIVE" status, the claim receives the captured `details` and not a later value. Third, for an unlinked account, the toast carries the merchantId.